The commodity attribute screen opens with the product's name but no attribute groups, because its loader does nothing, so no attributes can be chosen for a real product. It should fetch the store product's attribute groups from the server and list them. If the server refuses, for example for a product that does not exist, it should show the server's message and leave the list empty. If the request fails, it should say the attributes could not be fetched. Separately, the camera-capture tests should reflect how a real device hands the camera its output file.

Right now `getProductPropertyUrl` in `CommodityAttributeActivity` has no body. The test `chooseCommodityAttributes` works around that by reaching into the private `mList` field with reflection and filling it from a JSON literal. It then calls `notifyDataSetChanged` and idles the main looper. That proves the adapter and the selection rules work, but not that the screen ever gets real data. I'm giving the loader a real body. It posts `supplyStoreId` and `supplyProductId` with the bearer token, parses a `BasicAllResponseInfo<CommodityAttributeInfo>`, and appends `obj.list` to `mList` when `success` is set. Otherwise it toasts `msg` and hands the code to `AppErrorCodeUtils`. A transport failure toasts "获取商品属性失败". A success with a null `obj` or null list still just refreshes the adapter, so the screen stays empty instead of crashing.

With the loader in place, the reflection hack has to go. I'll pull the screen start into a small helper that takes a supply product id and a name, fills a `ProductManageInfo`, starts the activity, and settles so the post can answer. The test first opens a session. It also gives product 3004 in the fake store the property "口感:绵软" as a second value of 口感, because 3001's own data probably supplies 果径 with 70mm/80mm and 口感 with 脆甜. The assertion then checks that the name, 果径, 80mm, 脆甜 and 绵软 all appear. Passing `text(c)` as the message makes a failure show what the screen actually shows. How the fake server gathers one group's values across the store's products still needs a look, to confirm that is why 绵软 appears.

The selection steps change with the data. The test picks the first 果径 value and presses confirm. It expects "还有商品属性没有选择完整哦" and an open activity. Then it taps the second 口感 value and afterwards the first, and confirms. The result should have the first item of each group selected and the second 口感 item not selected. That pins down that one group allows only one choice, so a later tap replaces an earlier one. It also checks that the `ProductManageInfo` extra comes back with its name.

The unknown-product path needs its own check. I start the screen again for "3999" and expect the toast "商品不存在", which presumably is the fake server's refusal message. I also expect an adapter count of 0, since nothing may be added on a refusal.

The camera tests in the same file also need work. On a real device, the media provider is asked to scan the file a capture intent names (targets below 30). It hands back a content URI, and the camera writes through that URI. So the `EXTRA_OUTPUT` the test intercepts is that content URI, not a file URI whose path can be written to. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` in a `@Before` method. Its `call` mints a `content://media/external/images/media/N` URI for the given path, records the mapping, and returns the URI under `Intent.EXTRA_STREAM`. The map is static, so it is cleared before each test. The two capture tests look the file up through the map, draw the picture there, and then expect the crop intent's data to be `Uri.fromFile` of that file. That is a file URI, not the content URI that reached the camera.

What the tests should pin down, then: real attribute groups appear from the server, a selection within a group replaces the previous one, and the result extras are right. A refused product gives the server's message and an empty list. A camera shot written through the media URI reaches the crop step as the original file.